At difficulty 3, retrying a level after a failed run does not behave as it should. A retry normally brings back the build that was saved when the run started. Difficulty 3 saves no build at the start, so there is nothing valid to bring back. The retry may pick up leftovers, such as gold, from an earlier build. At difficulty 3, a retry should start the level afresh with nothing carried over. The other difficulties should keep their current retry behaviour. A test should cover this case.

When the player picks the retry option after a failure, the state handler sets `pendingLevel = pageNumber` and then calls `changeState(101)`. A non-negative `pendingLevel` seems to mean "reload the build saved at the run's start". At difficulty 3 no build is saved at the start, so reloading one uses whatever was stored before. Gold and pieces from an earlier build probably come back into what should be a clean attempt.

The fix is to choose the value by difficulty. It stays `pageNumber` when `difficulty != 3` and becomes -1 at difficulty 3. I expect -1 to mean "no build to restore", so the level opens empty. I still need to check that the code reading `pendingLevel` in state 101 treats -1 that way. I prefer this to making difficulty 3 save a build at the start, because this mode deliberately keeps nothing. I will add a short comment at that line to explain the split.

In the test, the shared `run` helper gets a difficulty parameter. It sets `GameCanvas.difficulty` after `Emulator.openLevel`, and the two existing tests pass 0 so they keep their current setup. The new test runs the unsupported lane at difficulty 3 and presses 'k', which I take to be the retry key. It waits up to 20000 for state 101. It then checks that `Note.active` is false, that `canvas.checkpoint` is still 6, and that `canvas.lastPage` is 0, which shows no gold was held over from an earlier build.